Every header-using fragment carries its own copy of the same null-check that rebuilds the header from the activity's top bar after a system recreation (rotation, process restore). This fallback should live in one shared place. Fragments would then behave identically and could not drift apart.

Right now IntrestedFragment, like DashboardFragment, FeedbackFragment, the AgroClimatic fragments, the MPPavilion fragments and others, checks whether mHeaderLayout is null. If it is, the fragment wraps getActivity().findViewById(R.id.top_bar) in a new HeaderLayout, and in either case it then calls setHeaderValues. The null case exists because a fragment the system recreates never passes through getInstance, so the header is never handed to it. Since the same four lines are pasted everywhere, a fix to one copy would probably not reach the others.

All these classes extend BaseFragment, so I am adding a helper there, headerOrActivityHeader. It returns the passed header when it is non-null and otherwise builds one from the activity's top bar. Each call site becomes a single assignment. The call sites must keep their current timing, because the helper needs getActivity() to be non-null. The remaining fragments need the same replacement. A test should recreate a fragment without getInstance and confirm the header still receives its icons and title.